Scheduled reminder alarms do not work reliably on Android 12 and newer. On those versions the alarm is built to start an activity, but its intent is meant for the app's alarm broadcast receiver, so the reminder probably never reaches it. Cancelling an earlier alarm before rescheduling has the same mismatch. Reminders also seem to stop after the first time they go off. Alarms should be delivered to the receiver on every Android version, fire on every trigger and not just the first, and be cancellable by the same request code.

Both the cancel step and the scheduling step in IndexActivity pick the PendingIntent type by API level. On Build.VERSION_CODES.S and above they call PendingIntent.getActivity, and below it they call PendingIntent.getBroadcast. The intents, alarmIntent and alarmIntent2, are aimed at AlarmReceiver2, which is a receiver. An activity PendingIntent wrapping a receiver's intent will not deliver a broadcast when the alarm fires. So on Android 12+ the reminder probably never reaches the receiver at all. The existing comment already warns that the two steps must match each other. They do match, but both are wrong for the target.

The fix is to use getBroadcast in both places, for every API level, and drop the branch on the type. I keep the version check only for the flags, because FLAG_IMMUTABLE is still needed on S and above. An alternative would be to keep getActivity and point the intent at an activity. That would bypass the receiver entirely, which is not what the rest of the flow expects. I replace the old comment with one saying the PendingIntent is a broadcast on every API, so nobody brings the split back.

Both flag sets currently include FLAG_ONE_SHOT. That makes the PendingIntent usable only once. The scheduling code uses RTC_WAKEUP and refers to what happens after the first trigger, so the alarm is probably meant to fire more than once or be re-armed. A one-shot PendingIntent would go dead after the first delivery. It also complicates cancelling, since a spent one-shot token and a freshly built one may not line up. I remove FLAG_ONE_SHOT from both steps. The scheduling step keeps FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on S and above. The cancel step keeps its existing FLAG_UPDATE_CURRENT on S and FLAG_CANCEL_CURRENT below it, each with FLAG_IMMUTABLE.

For the cancel to hit the registered alarm, both steps must pass the same request code, idForIntent, and intents that compare equal. I need to check that alarmIntent and alarmIntent2 have the same component and action, because AlarmManager.cancel matches by filter equality. I should also look at how AlarmReceiver2 is declared in the manifest and whether anything else in the project builds an activity PendingIntent for this alarm. Both are still to check, not assumptions.

A test should run on an API 31+ device or emulator and cover three things. First, scheduling an alarm delivers a broadcast to AlarmReceiver2. Second, the alarm keeps firing after its first trigger. Third, scheduling again with the same idForIntent replaces the earlier alarm instead of leaving two behind. The same checks on a pre-S device guard against regressions there. Checking that the pending alarm is gone after the cancel step runs pins down that the cancel and the schedule build matching PendingIntents.